This presenter no longer builds against the current androidx NotificationCompat and the app's ActivityIntentBuilder. The notification builder call passes a bare null, and the navigation call uses a setter name that differs from other callers. It should compile with the startup notification and navigation behaving as before.

Right now the notification code creates a NotificationCompat.Builder with presenter.context and a bare null. With the androidx builder, a null second argument probably matches more than one constructor, so the call is ambiguous. I could cast it to String the way ReceiverActions does. Instead I use the one-argument constructor, because this path never had a channel id to pass. The resulting channel handling should be the same as before. Whether the notification shows on API 26 and later without a channel still needs a separate look. The small icon, colour and PendingIntent stay as they are.

The navigation to NavigationActivity calls setFlags(2) on ActivityIntentBuilder. Other callers name the same setting setAnimation, setTransition or setFlags. Those callers are moving to a single setMode, and the import moves to app.navigation, so this call becomes setMode(2) with the same value. finishCurrent stays true and the extras are still passed. A test should check that navigation still starts NavigationActivity with mode 2, finishes the current screen and carries the extras.